In the delete dialog, some names describe the wrong thing. The method that opens the folder picker when files need storage permission is named as if it showed an older delete dialog. The delete request and caught exception also carry misleading names. Rename them so readers can tell what the code does, without changing behaviour.

When the files waiting for deletion need storage permission, according to StorageUtils.needsStoragePermission, DeleteDialogFragment calls showLegacyDeleteDialog. That method creates a FolderPicker and starts it with a FolderAccessCallback. It does not show any dialog of its own. What it really does is ask for access to a folder. In the MediaStore path, the PendingIntent returned by createDeleteRequest is held in editPendingIntent, which suggests an edit request. The caught exception is called noEx, even though it is a real exception that sets the state to ERROR. I want to rename these to requestFolderAccess, deleteRequest and e. RestoreProgressFragment also gets a requestFolderAccess name for its picker step, so the two fragments read the same way.

This is only a renaming, so behaviour stays the same. The permission check, the return after it, the IntentSenderRequest built from the intent sender, and the ERROR state on failure all remain as they are. The method is private, so no outside callers need updating, though I will still search for any other references. Tests should show that the permission branch still opens the picker and that a createDeleteRequest failure still reports ERROR.